The index file written by the ECM GED adapter currently uses whatever the platform's default charset is. As a result, accented characters come out differently depending on the server. The file should always be written in ISO-8859-1 so the receiving ECM system reads it the same way everywhere.

In JadeGedAdapterECM the index file is opened with a PrintWriter around a FileWriter on indexFile. FileWriter takes no charset argument here, so it uses the JVM's default encoding. On a UTF-8 machine, characters such as é are written as two bytes, while on a Latin-1 machine they are written as one. The ECM side probably expects Latin-1, so the output is wrong on some deployments and depends on how the server is configured.

I wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" given explicitly. I keep the PrintWriter so the existing writing code and the closing of out stay the same. Apart from that line, the only other change is which imports are needed. Characters outside Latin-1 will be replaced by '?', which I accept. A test should write a value containing accented characters and check that the file holds single-byte Latin-1 bytes, whatever file.encoding is set to.